In the financial table view, switching the rate or the duration can leave stale results on screen. A fetch from the old selection may still render after the view has been cleared. The old duration's request parameters also linger in later requests. Switching should show only data for the current selection.

The reset path already sets dataBean to null, calls showLoading, and clears customDraggableTable, but it leaves any pending scheduled work alone. A scheduled task can still run and render. postTableModel posts to GlobalHandler and calls showTableView and setData unconditionally. So a model built from an earlier response can land after the clear and replace the loading state with stale rows. To fix this, I cancel the scheduled task during reset. I also make the posted runnable return early when dataBean is null, because a post already queued on the handler cannot be cancelled that way.

When the DURATION_TYPE_KEY segment changes, currentDuration is replaced without removing the keys the previous duration added to requestParams. Those keys are compareData.requestKey and the key getParamKey builds from reportPeriod.key. I remove both before the swap, using null-safe lets so a null first duration is fine. A test should check that a late post after reset leaves the table cleared, and that after a duration switch the old duration's keys are gone from requestParams.